The older price-reply screen (ReplyForAskingPriceActivity) should list each reply's drug stores with only their names and prices. It has no buy action, so the store rows must not show an order/buy button. Pull-to-refresh and load-more on this screen should run tasks meant for this screen's price replies.

Right now bindAdapter only hands the existing adapter field to listView. Nothing in that method builds the adapter, so the list probably ends up with a null or stale adapter unless something else assigns it first. I'll build the adapter inside bindAdapter from replyList and the listitem_replyofaskforpricegroup layout. It will be the InquiryReplyAdapter subclass, called with a null buy callback because this screen has none. That subclass hides each store row's sm_raprice_orderBuyBtn in getView. Since rows are reused, it has to hide the button on every call, not only when a row is first inflated. Any other place that assigns adapter still needs a look so the two don't conflict.

onStateOpened and onStateClosed post generic refresh and load-more runnables after 1500 ms. I'll switch them to the price-reply variants and keep the same delay. Those classes need to exist and take this activity. A test should check that a bound row with several stores shows no buy buttons and that refresh and load-more still reload replyList.